One test in the ChannelAdapter test class mixes two concerns. It calls every no-op Lua entry point, runs the GL thread, checks the bridge stays silent, and also checks the ossDownload log. Narrow it so it only verifies that ossDownload logs its argument, making failures easier to read.

The current test otherLuaCallsOnlyLogOssDownload calls registerScriptHandler(4), the tapUser/tapLevel/tapServer/tapRecharge* methods and share with "{}". It then calls ossDownload("res/patch.zip"), runs runGlThread(), and asserts two things. First, that bridgeLog("call ") is empty. Second, that the first ShadowLog entry under the tag "taptap ossDownload " has the message "res/patch.zip". Because both checks live in one method, a failure in either one is reported under a name that does not match the ossDownload behaviour. Checking that the other entry points stay silent may belong elsewhere or may already be covered. I still need to look at the rest of the class before I drop it here.

I am renaming the test to ossDownloadLogsItsArgument and keeping only the ossDownload call and its log assertion. The bridge assertion goes, so runGlThread() is no longer needed, and the assertTrue import may become unused. The test should pin down exactly one thing: the argument comes through unchanged as the message of the first log entry under that tag.